The three table helpers that share the bestShot_database file each hard-code the database name, the version number, their table name and every column name as string literals. The stage-data helper repeats "bsTbl_stagedata" and its five column names across table creation, lookup, update and insert. A typo in one spot, or a rename done in only some spots, would silently break reads or writes. The name, version and column names should be defined once and shared by all three helpers. Behaviour and the on-disk schema must stay exactly as they are, so existing installs keep working.

Right now BestShotStageDataTblAccess passes "bestShot_database" and version 1 to the SQLiteOpenHelper constructor. It then spells out "bsTbl_stagedata" and the columns bgid, objid, objname, ormitid and speedid by hand in several places: the create-table builder, the where clause and column list of the lookup query, the ContentValues and where clause of the upsert, and the fallback insert. The score and setting helpers do the same with their own tables, and all three open the same file at the same version. Nothing ties these strings together except that someone typed them the same way each time.

The need is consistency, not a fix for a bug that shows today. The three helpers have to agree on the file name and version, or SQLiteOpenHelper would treat one of them as an upgrade or downgrade of the shared file. Within this helper, the column names in the create statement have to match the names used in queries and ContentValues, or the upsert fails at runtime. I plan to put the database name, the version and the stage table and column names in BestShotUtil, and import it here and in the other two helpers. The other helpers' hunks point to that class for their own constants as well.

One alternative the code suggests is to keep private static final fields inside each helper class. That would remove the repetition within this file, but the database name and version would still be copied across three classes. Those two values are exactly the ones that must agree everywhere. A single shared utility class fixes that. It also keeps the column names close to the other game-wide constants that the score and setting helpers now use, such as their rank and setting-key values.

The main edge case is that the constants must carry exactly the strings and number used before. The database name, table name and column names must match, and the version must still be 1. If any value differs, an existing install either looks for a table or column that does not exist, or triggers onUpgrade/onDowngrade on the shared file. The composite key clause "primary key (bgid, objid)" stays a literal in the builder, so it depends on the bgid and objid constants keeping those exact values. That clause still needs a look so the two cannot drift apart. The Japanese comments and the order of the requested columns stay as they are. The lookup presumably still reads the cursor by position, so the column array must keep the order bgid, objid, objname, ormitid, speedid.

Beyond this file, BestShotUtil has to define every constant referenced here. The score and setting helpers switch to the same database name and version constants so the file is opened identically everywhere. Any other code that queries bsTbl_stagedata directly by literal probably should move to the constants too, but that still needs a check.

A test should pin down that the generated create statement is unchanged. It should check that a database created before this change still opens without any upgrade call. It should also check the upsert: saving a (bgid, objid) pair inserts a row the first time, updates that same row on a second save, and the lookup then returns the updated objname, ormitid and speedid. Running the same round-trip after opening the file through the setting and score helpers would confirm that all three still agree on the shared file.